The new-member mobile number check in the add-appointment panel uses a character class that also lets a literal "|" through as the second digit. A number like "1|912345678" is accepted as valid. Only 13x, 14x, 15x, 17x and 18x prefixes should pass.

When the new-member radio button is selected and the customer's trimmed mobile is non-empty, the code validates it with the pattern ^1[3|4|5|7|8]\d{9}$. Inside square brackets the pipe is not alternation but a literal member of the set. So the second character may be "|" as well as 3, 4, 5, 7 or 8, and an input such as "1|" followed by nine digits skips the "手机号码格式有误" warning. The intent was plainly a set of digits. Listing them as [34578] expresses exactly that and nothing more. Rewriting it as alternation groups would be noisier for the same result.

Overall length (eleven characters) and the leading 1 stay as they are, so "15912345678" still passes and the ten-digit "1591234567" still fails. Only the pipe case changes. A test should confirm those two plus rejection of "1|912345678" and of a disallowed prefix like "16912345678".